The data-binding classes for our simple layouts, including the search empty view, use short, meaningless names for their framework hooks. They do not match the normal ViewDataBinding contract, and they leave some required hooks unimplemented. The classes should use the standard binding method names and meet the full contract. That way the library can drive them normally and maintainers can read them.

Right now SearchEmptyViewBinding's constructor calls a(root) after mapping the LinearLayout root and the tellEditor TextView. invalidateAll sets mDirtyFlags to 1 and calls e(). The overrides are named c(), which reports whether mDirtyFlags is non-zero, and b(), which reads and zeroes the flags under the lock. By their bodies these are clearly setRootTag, requestRebind, hasPendingBindings and executeBindings. Also, setVariable and onFieldChange are not overridden at all, so the class probably does not satisfy the abstract ViewDataBinding API.

I rename the calls and overrides to the standard names and keep their bodies unchanged. The layout declares no variables or observables, so setVariable returns false and onFieldChange returns false. The same edit goes into the sibling bindings: CategoryText, TopicDetailNoVideo, SearchResultTypeLayout, AllCollectionsItem (where h() also becomes invalidateAll), TopicCategoryItem and SecondPageCommentAll. A test should inflate the view and check three things: hasPendingBindings is true after invalidateAll, false after executePendingBindings, and setVariable returns false for any id.